The delivery header decorator still looks up its view IDs, string and color through the separate res.ViewIds, res.StringIds and res.ColorIds holder classes. The rest of the UI decorators are moving to the app's single generated resource class, b1.service.mobile.android.R. This file should resolve the same resources through that class, so the project has one consistent resource source and the old holder imports can go. Behavior must stay identical.

Today DeliveryHeaderDecorator.prepareView calls the superclass, then finds the deliveryDate and deliveryDateL text views through ViewIds. It sets the label to the DUE string from StringIds followed by ": ", and fills the value with getDocDueDate(). In the overdue branch it resolves rejected_status through ColorIds, once, and applies that one color to both the label and the value. The companion DeliveryDecorator, DocumentDetailHeaderDecorator, TitleValueListItem and OperationListItem are moving to b1.service.mobile.android.R. So this class has to follow, or it keeps depending on holders that are being phased out, and some use different packages (res, resources, R2), which is itself a mess.

The change is mechanical. I replace the three imports with the single R import and map each reference to the matching R.id, R.string or R.color entry. The resource names stay the same: deliveryDate, deliveryDateL, DUE and rejected_status. The overdue condition and the shared color lookup stay exactly as they are. I still need to confirm that each of those names exists in R under the same identifier. A check should pin down two things: the label reads the DUE text plus ": ", and when a delivery is overdue both views turn the rejected_status color together.